Images in quizzes do not load from downloaded lesson content. This affects question images, solution images, option images and images referenced inside quiz web views. The app looks for each file, finds nothing on disk and shows a blank area, even when the lesson has been downloaded. Every quiz that relies on lesson images appears broken, so learners cannot see diagrams or pictured answers. The wanted outcome is that these images resolve to the folder where the lesson's files actually live and display correctly.

Every image lookup in the quiz screen goes through ResourceHelper.buildLessonPath. The callers pass the subject id, then "" + details.getLessonId() as the third argument, then the image name, and details.getLessonNum() as the last argument. The path that comes back is wrapped in a File, and the image is decoded only if imgFile.exists(). So a wrong path never throws. It just fails silently, and the image area stays empty. That fits the symptom exactly. The lesson id and the lesson number are in each other's slots: the folder segment should be the lesson number, and the trailing argument should be the lesson id. The same swapped call appears in OptionsAdapter, and in QuizWebViewClient with getLessonId and getLessonFolder.

I could change the parameter order inside buildLessonPath so the callers stay as they are. But other callers I haven't checked probably already use the order it expects, and I'd risk breaking them. Fixing each call site keeps the helper's contract unchanged. In this file that means the solution-image path in the results view, plus both question-image paths. The OptionsAdapter calls and the QuizWebViewClient calls need the same swap. The comment in OptionsAdapter that describes how the path is built also has to be updated to match.

A test should download or stage a lesson and check that the path built for a question image, a solution image and an option image points at a file that exists. It should also confirm the web view client serves a .png from the same folder.